MtmConfig has small style problems that static analysis flags: its field declarations carry stray double semicolons, and the preferences store is opened with a bare mode number, so the reader needs a comment to know it is private. Tidy these up so the class reads clearly without changing behaviour.

Right now mAppGroup and mActivity each end in ";;". That is legal Java, but it is noise and lint reports it. getSetting() opens the SharedPreferences named by PREFS_NAME with mode 0. Its javadoc exists partly to explain that 0 means MODE_PRIVATE. I would rather pass Context.MODE_PRIVATE and drop that sentence from the comment, since the code then says it. The value is the same, so the stored settings file and its access mode do not change. The javadoc still warns that setActivity has to be called first, because mActivity is dereferenced there. I leave that null-dereference behaviour as it is, since this is cleanup only.

Context has to resolve in this file, so I need to check the imports and add android.content.Context if it is missing. The same pass elsewhere drops redundant parentheses. None of it changes behaviour. A test only needs to confirm that settings written before the cleanup can still be read afterwards.